The upgrade button's content lambda in app.ui.webview is typed against short, opaque helper classes (o6.l_2, n6.f_2, o6.k_2, a6.n_2). No reader can tell what they are. It should use the standard Kotlin lambda, function-type, intrinsics and Unit types, like the rest of the compose lambdas, so the code reads plainly and stays consistent.

UpgradeButtonContent is a three-argument composable lambda for a row scope. Its entry point is g. It null-checks the receiver via o6.k_2.e with the "$this$Button" label. If the masked flags (intValue & 81) differ from 16, or the composer cannot skip, it draws the "Upgrade" text. Otherwise it calls composer.P(). It returns a6.n_2.a.

Those names carry no meaning. The neighbouring lambdas (BottomBarContent, MediaPreviewSheet, FeedbackComposables) are moving to kotlin.jvm.internal.Lambda with Function3, Intrinsics and Unit.INSTANCE, so I'm doing the same swap here. Concretely, g becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same label, and the return becomes Unit.INSTANCE.

The rendering branch and the arity of 3 stay exactly as they are. Callers that reach this lambda through the old interface method g probably need updating alongside this, which still needs checking. A test should confirm that invoking UPGRADE_BUTTON returns Unit.INSTANCE. It should also confirm that a null row scope throws with the "$this$Button" name.